When a guard arrives in a car, their banner plays and ends. If a lucky colour egg broadcast arrives after that, its banner never shows. The egg's marquee is set up and started, but it stays invisible. The egg banner should appear after the guard's arrival banner has finished, the way other arrival banners appear.

The giftEggBroadCast branch of show only sets the marquee's info and starts its animation. It never makes vipUserParentView visible. After clear() or visibleChange(false) the parent is GONE, so the egg's marquee runs inside a hidden parent. The other branches appear to restore visibility themselves. The fix is to set the parent VISIBLE in this branch too. There is also a second problem. onAnimationEnd calls mArrivedAnimatorSet.cancel() directly, and that end can fire from a cancel of the whole set, triggered by clear, visibleChange or a new show. Cancelling again inside that cancel probably empties the list of child animators the set is walking. I don't want to drop the cancel, because it is what stops the repeating stars and light animators. Instead I post it on mVipUserArriveGroup, so it runs after the outer cancel finishes and is a no-op on a set that is already cancelled.

The test should have a guard enter in a car, wait for the car animation to disappear along with the banner, then send a colour egg. It should assert that the egg banner's parent, gift_egg_bc_parent, is actually shown, not just that its text exists.